Several screens in the match module refer to their layouts, ids, strings, dimensions and colours through dollar-sign class names such as R$layout and R$string. That is not how the module's generated resource class is referenced in source, so these screens probably do not compile reliably. The match chat screen is one of them and also needs converting. I want every resource reference there written in the normal nested form. The chat should keep its current behaviour: the same layout, the same spacing and send-view sizing, the same refresh colour, and the same error and authorization messages.

The chat fragment takes every resource through separately imported names: R$layout, R$id, R$dimen, R$color and R$string. It inflates fragment_match_chat with the first and finds chat_message_view with R$id. It reads default_margin_ver for the first-item spacing and match_chat_send_view_height for the bottom anchor. It sets the accent colour on the refresh layout. The string resources supply the snackbar text for missing authorization, a failed comment send, a failed vote and a vote that has already finished.

The trouble is the form of these names. The build generates the resource constants as nested classes inside the module's R class, and source code addresses them as R.layout, R.id and so on. A dollar-sign name is not the source-level way to reach a nested class, so relying on it is probably what keeps the module from building cleanly. The other files that change alongside this one take the same route. TournamentTableFragment moves to R.string, R.layout and R.id, and new holder code imports ru.pelrorex.modules.match.R directly. I want this fragment to match.

I'll keep the change mechanical. Each dollar-sign import becomes an import of ru.pelrorex.modules.match.R, and each use becomes the matching nested reference. That means five identical import lines. Java allows a single-type import to repeat, so it compiles, though the extra lines are redundant and could be folded into one later. I won't restructure anything else. The ad-banner height arithmetic, the rule that a missing authorization logs the user out and opens the profile, and the removal of the fake item after a send error all stay as they are. This task is only about the references, not behaviour.

One point needs care. The import must come from the match module's package, not the core module's, because these resources are resolved through the match module's R. default_margin_ver and accent sound like shared resources that may be declared in a library module. The match module's R probably contains merged library resources, but I still need to confirm that each of those names resolves there. The names themselves stay the same, so every lookup should point to the same resource it does today.

Other screens in the match module still use the dollar-sign form and need the same conversion, since a single leftover reference would still break the build. I'll search the module for the R$ pattern and confirm it no longer appears anywhere in the sources.

The main check is that the module compiles. Beyond that, a test should confirm that the chat screen inflates its layout and finds the send-message view. It should confirm that the bottom anchor equals the send-view height plus the banner height while the ad shows, and only the send-view height once the banner is hidden. It should also confirm that each failure path shows its expected string: the authorization snackbar, the send error, and both vote messages.